The player service interface uses generic music-player method names that do not match what the calls do: the call that loads a book's chapter playlist is called addTrackSegment, the one returning the current chapter name is getCurrentTitle, and so on. Call sites in the highlight and bookmark screens read misleadingly. The names should describe audiobook behaviour.

In this activity, selecting a highlight checks player.isMuted() and then calls setShuffle(false) and fastForward(). It then loads the segment through addTrackSegment with the book name, chapter name and start and stop points. Deleting a highlight compares getCurrentTitle() to holder.albumName and calls skipNext() and clearQueue(). On the service side, getCurrentTitle already returns the current item's albumName, and addTrackSegment already builds the chapter playlist. Other methods are named just as loosely: getState returns bookmarkPosition and isPaused actually resumes playback. So the problem is the naming, not the behaviour, and I want each call to keep doing exactly what it does now.

I am renaming in the interface, the service and every caller together, rather than adding aliases, so that the misleading names disappear. In this activity that means setMuted(false) with nextChapter(), loadPlaylist(...), getChapterName(), and stop() with clearPlaylist(). The bookmark screen needs the same edits. Other implementers or stubs still need a look. Where the binder marshalling depends on declaration order, I keep each method in its old slot. A test should confirm that selecting and deleting highlights behaves the same as before.